Choosing the "new" entry (category id "-1") in the series and movies screen sends a request for category "-1", which the server does not have. For movies it should load category "30", and for series category "3", the same base list favourites already use. Whatever that list returns, the "-1" view should show at most its first 20 items as a plain list, even when there are 20 or fewer. Also, returning to the screen after its view was destroyed while paused can leave the category menus ignoring updates.

Today the fetch passes itemsCategory straight through, apart from series favourites "11", which maps to "3". So "-1" reaches executeData and executeDataSeries unchanged and asks the server for a category that does not exist. I'll map "-1" to "3" for series, next to the "11" case, and to "30" for movies. I'm keeping the mapping at the fetch call rather than teaching the server path about "-1", because the menu id is also what the display observer checks to pick the plain-list path.

That observer has a second gap. It uses adapterPageTv.setList only when the category is "-1" and there are more than 20 streams. With 20 or fewer, it falls through to the getPage branch with "-1", so a short new-items list goes down the paged path instead. I'll take the plain-list path for "-1" whatever the size, cutting at minOf(20, size). That keeps 20 items when there are 35 and all of them when there are fewer. An empty list then gives an empty adapter rather than a paged request.

isPaused becomes true in onPause. It is cleared only by a favourites refetch in onResume or by a category selection. If the view is destroyed while paused and then rebuilt on the same fragment instance, the flag probably stays true, and both category menu observers drop their updates. Resetting it in onDestroyView closes that gap, and I'll update the doc comment to match. The browse test that picks menu -1 on movies should now expect a request for "categorie=30". Since the server lacks that category too, the grid should keep the two titles it already shows.